Several request types and API methods in the data layer have misspelled names, such as the "Delect" favorite-delete request, "Menber" chapter-click calls and a "Patment" payment query. They make the code harder to search and read. The names should be corrected everywhere they are used, so the project still builds and behaves exactly as before.

The book repository's deleteFavorite builds a BookDelectFavoriteRequest from the comma-separated bookIdList and passes it to BookApiService.deleteFavorite. The same misspelled type is also used by the comic repository and ComicApiService for deleteFavorite and deleteComicShelf. Renaming the data class to BookDeleteFavoriteRequest means every import and constructor call has to follow, and this file's part is just its import and the one call in deleteFavorite. The rename is purely on the Kotlin side. The body still serializes the bookIdList property, and the endpoint string "book/deleteFavorite" stays the same, so the server sees an identical request.

The same pass fixes MenberUserClicksOnChapterRequest, the menberUserClicksOnChapter method names and QueryPatmentRequest. For the chapter click, I leave the path "comic/menberUserClicksOnChapter" untouched because the backend defines it. Callers of the renamed repository method in view models probably need updating as well, and I still need to search for them. No behaviour changes here, so a clean compile is the real check. A serialization test could pin that the delete-favorite body still carries the bookIdList field.